The Bluetooth permission check in BluetoothManagerInfo compares the results of checkSelfPermission against a bare 0. A comment has to explain that 0 means the permission was granted. The check should read clearly on its own, so maintainers don't need to remember Android's magic values, and its behaviour must stay exactly the same.

Today collectBluetoothInfo calls ContextCompat.checkSelfPermission for BLUETOOTH and BLUETOOTH_ADMIN and compares each result to the literal 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED and that otherwise all three keys come back as RE04. The logic is correct, but the magic number forces readers to trust the comment. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. The constant's value is 0, so the condition behaves exactly as before. The comment then only needs to say that both permissions are required and what happens if they aren't.

A local constant or a helper method would add indirection for no gain, since the framework constant already names the value. Nothing else needs to change: the adapter lookup, the A039 key and the RE04 fallback are untouched. Existing tests, if any, should still show that information is collected when both permissions are granted and that the RE04 values appear when either one is denied.